The keyboard mixin that blocks debug, perspective and movement keys while a lock is active compares GLFW key codes and the release action as raw integers (87, 294, 340, 0 and so on), with trailing comments to say what each number means. This is hard to read and easy to get wrong when someone adds or edits a key, because a typo in a number produces no error. I want the checks to read as named GLFW keys and actions. Behaviour must stay exactly the same: the same keys blocked, and releases still passing through.

Right now `beldavel$disableDebugAndPerspective` injects at the head of `method_1466` and returns early when `action == 0`, so releases always get through. Further down it treats only `key == 294` as F5. The helpers `isMovementKey` and `isControlLossBlockedKey` list raw codes: 87, 65, 83, 68, 32, 340, 341, 344, 345, and then 69, 81, 70, 82, 84, 47. The meaning sits only in comments like "// W" or "// E (inventory)". If a number and its comment drift apart, the compiler can't catch it, and the F5 check relies on a comment on the line above.

LWJGL's `org.lwjgl.glfw.GLFW` already defines named constants for every one of these, and the mixin already runs in a client environment where that class is available. Importing it and using `GLFW.GLFW_RELEASE`, `GLFW.GLFW_KEY_F5`, `GLFW.GLFW_KEY_W` and the rest makes the code say what it means. I prefer this to adding private constants of my own, which would just duplicate the library's, and to keeping the comments, which can go stale. The comments that only restated the key name go away. The ones that give gameplay meaning (inventory, drop, swap offhand, chat, command) stay, because the constant name doesn't carry that. The release comment is reworded so it no longer cites a number.

The care point is mapping each code exactly. GLFW_RELEASE is 0. F5 is 294. W, A, S and D are 87, 65, 83 and 68. Space is 32. Left and right shift are 340 and 344, and left and right control are 341 and 345. E, Q, F, R and T are 69, 81, 70, 82 and 84. GLFW_KEY_SLASH is 47. Every comparison keeps its original `==` or `!=` sense, so the logic is unchanged. The parts of the method between the release check and the F5 check are untouched. I should still glance at them for any other bare codes.

No other files need changes. A test, or a manual check in-game, should confirm three things. Every previously blocked key is still blocked on press and repeat. Releases still arrive during a lock. F5 is still the only key handled by the final check.